The article-list paging code in OrgPartnerPresenter keeps the flag it hands to getArticleList in a local called uP, a name that says nothing about what the value controls. The sibling presenters in the same feature already call the equivalent value isEvictCache. This makes the paging and cache logic hard to follow and easy to misread during maintenance. Both requestArticleList and requestSpecialArticleList should give this value a clear, consistent name, and the explanatory comments should refer to it by that name. Paging, caching and loading behaviour must stay exactly as it is.

Both requestArticleList and requestSpecialArticleList start a local uP equal to isRefresh. When it is true they reset lastReqPage to 1 and zero preEndIndex and lastArticleId. If this is a refresh and isFirst is still set, they then force uP to false and clear isFirst. The value is passed as the last argument of mModel.getArticleList. The result is true for every refresh except the first one, false for the first refresh, and false for every load-more. The name uP says none of this; the comments inside each method have to spell it out while still calling the value uP.

OrgPartnerStyleEPresenter and OrgPartnerStyleFPresenter already pass a value named isEvictCache into the same getArticleList call. Renaming uP to isEvictCache in both methods here matches those presenters and, probably, the repository's parameter name, though I still need to check that against the repository signature. I am renaming the local and updating the comments, not reworking the logic. Reading the flag straight off isRefresh and isFirst at the call site would read more tidily, but it would change the order of the resets and risk breaking the behaviour I want to keep. Related clarity renames happen alongside in other presenters: token becomes url in the style E and F presenters, and cache becomes pullToRefresh in ReporterRecordPresenter. None of that needs anything extra from this file.

One edge case is worth keeping in mind. isFirst is a field shared by both methods, so the first refresh through either method is the one that passes false, and later refreshes through the other method pass true. The rename leaves this as it is. The reset block still runs before the isFirst check, and body.setPage(lastReqPage) still runs before getObjectToMap, so params still carry the current page.

Since nothing should change in behaviour, a test should pin down the argument getArticleList receives. The first refresh should pass false, a second refresh should pass true, and load-more should pass false. After a refresh the body should carry page 1. That should hold for both methods, including when they are called one after the other.